The pull-to-refresh code on this screen, and on several similar list screens, calls the refresh frame through methods named only e(), b(true) and d(). Nobody can tell from the code what these calls do: start a refresh when the screen opens, ignore horizontal drags, or end the refresh. This makes the refresh flow hard to read and review, and easy to break. These calls should use the refresh layout's descriptive public methods, and the screens should behave exactly as they do now.

When the view is set up, the screen posts a Runnable that calls mPtrFrame.e(), which probably triggers the first refresh once layout is done. Just before setPtrHandler it calls mPtrFrame.b(true). Then mPtrFrame.d() appears in every place that must stop the spinner: the handler's else branch after hideLoading, onNetworkError, onErrorMessage, onOftenIssueResult, and the code-1 case of the args-based error callback. The calls are short and unclear, so a reader has to guess what each one means. I map them to the PtrFrameLayout API by where they are used: the posted call becomes autoRefresh, the boolean setup call becomes disableWhenHorizontalMove(true), and the completion call becomes refreshComplete.

I could also put these calls behind helper methods in BaseFragment and the base activity. I won't, because the library's own names already explain what the calls do, and an extra layer would only hide them again. Calling the layout directly keeps each screen readable by itself. This is a rename only, so ordering and branching stay the same. The args callback still calls refreshComplete only for code 1 and still casts args[0] to int. The load-more completion calls stay where they are.

The same pattern appears in TaskActivity, LostActivity, TakeSubwayListActivity, TaskFinishFragment, and probably other list screens. I need to search the whole project for leftover e(), b(true) and d() calls on PtrFrameLayout so none are missed. A test should check three things on each screen. Opening the screen starts a refresh automatically. Every success, error and network-error path leaves the frame out of its refreshing state. A mostly horizontal swipe does not start a pull.